The Discover page cannot show two sections we want on it. One is the new stocks: IPOs across all markets, grouped by stage, where a tap opens the IPO page at that stage. The other is "members also like": securities other members watch, with how many watch each, where a tap opens the stock detail and the rest of the list is a swipe away. Both sections need to render on Discover like the existing ones.

The configure service turns each DiscoverModule into the view-model class that builds that section. Right now it maps HOT_STOCK_THING, TOOLS, INDUSTRY_CHAIN and FINANCIAL_REPORT, and anything else returns null. The enum is gaining NEW_STOCK and ALSO_LIKE. Without mappings they would land in the else branch and get null, so the page would probably skip them with no error. The section view models for new stocks and also-like are being written separately: one loads the IPO timeline with the market set to blank for "ALL", the other loads the also-like list. What this file needs is two more branches in the existing when, plus the two imports.

I'm keeping the else -> null fallback instead of making the when exhaustive. That way any later module still degrades to "no section" rather than breaking. I also still need to check that the per-market section order lists the two new modules, because otherwise they never get requested at all.

Tests should pin that NEW_STOCK resolves to MarketNewStockModel and ALSO_LIKE to MarketAllLikeViewModel. They should also pin that the four existing modules still map as before. Each view model builds nothing when its list is empty, so an empty response should leave the section hidden.